The suggest-destination dialog is hard to follow and no longer fits the code around it. It gets its view model, a dimension resource, the navigation bar colour and its state collection through opaque helpers driven by magic numbers. Meanwhile the shared code that renders its state now expects the dialog's binding and view model under plain names, and the collector takes a typed state flow. The dialog should build against these pieces using standard lifecycle APIs, with no change in behaviour: the view model stays lazy, the state is collected only with the view's lifecycle, and the navigation bar colour is still applied.

Right now the dialog builds `viewModelLazy` in an `init` block. It wraps `ArgumentsLambda(3, this)` in a `LazyFactory.create(LazyMode.NONE, ...)` owner and passes three providers, all tagged 14, into `k_2.h`, which returns a `h0_2`. What that type is, and what the numeric tags select, is unclear. `resourceDelegate` comes from `Preconditions.fragmentOptionFlow(2131165388, this)`. The navigation bar colour comes from `ThemeColors.colorFor(2, ...)`. State collection goes through `CoroutineLauncher.launch(LifecycleScopes.scopeOf(viewLifecycleOwner), null, 0, StateCollectJob(..., null), 3)`. None of these calls says what it actually does.

The rest of the screen has already moved on. The `bindUiState` extension now reads `binding!!` and `viewModel.mutableState`. `UiStateBinder` casts its target to `SuggestDestinationDialog` and calls that extension. `SuggestDestinationCollector` takes a `StateFlow`, the dialog and an action, and exposes a suspending `collect()`. It reads `dialog.viewLifecycleOwner.lifecycle`, wraps the flow with `flowWithLifecycle` and collects it with `collectLatest`. So the dialog has to expose a `viewModel` property and call the collector with three arguments followed by `collect()`.

For the view model I use `viewModels()`, which is lazy, so the first read still happens in `onViewCreated` as the existing comment says. I read the current owner producer as probably the fragment itself. If `ArgumentsLambda(3, this)` actually points at a parent or the activity, this would change the scope, and I still need to check that before committing to it. I keep `viewModelLazy` and add `viewModelDelegate` and `viewModel` as getters over that same lazy rather than separate delegates. That way every listener sees one instance, whichever name it uses. Creating a second `viewModels()` call would be the obvious shortcut, but it invites confusion about which property owns the instance.

For collection, I call `viewLifecycleOwner.lifecycleScope.launch` and build the collector inside it. Within the lambda, `this` is the coroutine scope, so the dialog has to be passed as `this@SuggestDestinationDialog`. Because the collector gates on the view lifecycle and the job lives in the view's scope, nothing writes to `binding` after the view is gone, which matches the existing comment. `bindUiState` clears `status` after handling `LoadStatus.Done` or an error, so a re-emitted state does not navigate twice. `collectLatest` can cancel an in-flight action when a newer state arrives. That is probably harmless here, since the bind does its work synchronously, but it is worth keeping in mind.

The remaining calls are smaller. The navigation bar colour now comes from `ToStringHelper.resolveColor(2, requireContext())`, still behind `dialog?.window?`, so it is skipped when there is no window. The dimension comes from `lazyDimensionPixelSize` with the same id, 2131165388. `getTheme` stays 2132083302. The imports need updating: the old helpers go, and `viewModels`, `lifecycleScope`, `launch`, the collector aliased as `StateCollectJob`, and `ViewLookup` from its new package come in. `UiStateBinder(this, 6)` stays as it is.

A test should check several things. First, that `viewModel`, `viewModelDelegate` and `viewModelLazy.value` return the same instance, and that the view model is not created before `onViewCreated`. Second, that a `Done` status navigates exactly once and an error status opens the error dialog, with `status` cleared afterwards in both cases. Third, that emissions after the view is destroyed never reach `bindUiState`. Finally, that the navigation bar colour is applied when a window exists and nothing fails when it does not.